Two bugs in the contact fragment base class. If any bean in the list has a null company name before a named one, hasCompanyName reports false, so a list that does have company names is treated as having none. And once the not-logged-in view is hidden by passing null, the contact list stays hidden. Both should behave correctly.

hasCompanyName walks the beans and calls bean.getCompanyName().equals(""). A null company name throws, the surrounding try ends the scan, and the method returns false, even when a later bean has a real name. I'll switch the check to StringUtils2.isNotEmpty on the company name, so null and "" are both skipped and the loop goes on. I'm assuming isNotEmpty treats null as empty, which its name suggests; I should check that before relying on it. A null list still throws into the catch and returns false. The doc comment must be updated to match. A test should feed a list with a null-name bean followed by a named bean and expect true, and a list that is all null or "" names and expect false.

In the not-login view setter, a null view only sets notLoginView to GONE, so groupListView stays in whatever state it was left in. When a non-null view was shown earlier, the list was probably hidden, and it never comes back. I'll also set groupListView to VISIBLE in that branch and update the comment to say so. A test should show a not-login view, then pass null, and check that the list is visible.